Several remote-setting activity tests change settings by writing straight into the row models: flipping a label value, setting a spinner's checked position, setting slider progress, or calling a row's click handler with a null view. That path skips the list's real views and bindings, so a broken row layout or binding could still pass. The tests should act on rows the way a user would, through the displayed list.

In this test, the show-message toggle is turned off by calling setValue(false) on its label value, and the copy row is opened by casting it to SkipItem and calling onClick(null). Neither goes through the RecyclerView. If the switch's view binding or the copy row's click wiring broke, the test would still pass, because it drives the model directly. The other tests have the same weakness with spinners, sliders and text fields.

The shared MenuRows helper already offers tap, and it is already used here for some rows, so I'll route both actions through MenuRows.tap on the list. The other tests get matching pick, type and slide helpers. Those probably need adding or checking in MenuRows so each one finds the bound view holder for a row and acts on its widget. Spinners get picked by the visible label, not by index. Tapping the switch flips it, and it has to start true for the test to end with false. I should check that the fixture sets that up. The SkipItem import goes away. The test should still pin down that the copy row starts ParameterCopyActivity, and that the saved value shows the toggle off.